The paged series item composable renders nothing: `SeriesItem` has an empty body, so a paged list of series never appears, and retry and item clicks have no effect. It should show the paged series rows in a padded list, with retry and item selection working.

Right now `SeriesItem` takes a modifier, the paging items, an `onRetry` callback, an `onItemClick` callback, the composer and the changed flags, but does nothing with them. Callers get an empty slot. The section renderer in `CoroutineUtils.renderSection` gets the same body at the same time: a restart group around `AppUtilsKt.PaddedList` fed by a `PaginatedListBuilder`. So I follow that pattern and don't invent a separate list layout. The one difference is the builder kind. I pass 2, which the comment ties to series rows, where the section uses 0.

The function must be restartable. I start a restart group with its own key, and after ending it I set a `ComposableWrapper` as the scope's block so recomposition re-invokes it with the same arguments and `changed`. The wrapper's last argument is 1 here, where the section passes 0. I need to check that 1 really dispatches back to `SeriesItem`. The wrapper takes the modifier as `o1.r_2`, and that cast through Object looks odd and is worth checking. A test should confirm that items appear, that `onRetry` fires on a load error, and that clicks reach `onItemClick`.